The fourth registration presenter no longer lines up with the app component the other presenters now use. It reads a holder field and provider names that do not match them, and it declares its Gson and push fields with unclear type names. It should build and get its dependencies the same way as the sibling presenters. Otherwise registration cannot be constructed.

Right now RegistrationPresenter4's constructor casts ComponentHolder.appComponent to AppComponentImpl. It then pulls analytics from analyticsProvider and the push client from xtremePushProvider. Its gson and xtremePush fields are typed as f.g.c.r and h.a.a.k_2, names whose meaning is unclear. The sibling presenters, RegistrationPresenter3, LoginPresenter, RegisterPresenter2 and RegistrationPresenter, all read ComponentHolder.component. They take AnalyticsTracker from storageProvider and the push connector from sessionProvider, and they type the fields as com.google.gson.Gson and app.push.PushConnector. So this class probably no longer compiles against the component.

I'll do what the siblings do and keep the direct provider reads in the constructor, rather than switching this one class to a separate injection path. That keeps every presenter consistent. The provider names storageProvider and sessionProvider don't obviously suggest analytics or push, so it is worth checking in AppComponentImpl that they really return AnalyticsTracker and PushConnector. The precondition stays as it is: if component is unset or isn't an AppComponentImpl, the cast or the first get() throws, so the comment should name the new field. A test should set ComponentHolder.component, construct the presenter, and assert that userManager, analytics, gson, xtremePush and context are all non-null.